The shared navigation helpers no longer build. They import the listener interfaces from a bare `listener` package that now lives under the app's own package. The help-chat helper reads a support-account field from `ApiUrls` that no longer matches. `startAccostChat` hands `getUserPrice` a lambda it cannot accept. There is also a behaviour bug: the once-per-day accost dialog is suppressed whenever the cached record matches either the current user or today's date. It should be hidden only for the same user on the same day. The helpers need to compile, and the dialog needs to appear when it should.

Today this file imports `CouponCallBack` and `TeenOpenListener` from a top-level `listener` package, and those interfaces now sit under `com.pelsalio.moyuapp.listener`. `navHelpChat` passes `ApiUrls.helpChatAccount` as the `im_account` extra. I'll point it at the customer-service IM account constant instead, and I still need to confirm that `ApiUrls` defines it under the name I use. In `startAccostChat`, `getUserPrice(chatUserId) { bean -> ... }` relies on SAM conversion. `getUserPrice` takes a `CallBack<UserPriceBean>`, which has two `onFail` overloads plus `onSuccess`, so a lambda can't satisfy it.

For the callback, I'll pass an anonymous `object : CallBack<UserPriceBean>` and leave both `onFail` methods empty. I could add an overload of `getUserPrice` that takes a Kotlin function type. That would widen the API only to save one call site, so I'll keep the existing signature. The body moves into `onSuccess(bean: UserPriceBean?)` unchanged, and the closing braces have to match the object and the call. Failure behaviour stays as the comment already states: if the price fetch fails or the bean is null, nothing is sent and `back` is never called. I'm not changing that here.

The real logic bug is in the daily dialog check. `dialogShowBean.userId == userId || TextUtils.equals(dialogShowBean.time, DateUtils.formatTime())` suppresses the dialog for the same user on a later day. It also suppresses it for a different user who logs in on the same day a record was written. Switching to `&&` means it is skipped only when both match, and I'll reword the comment to say so. The null check on `dialogShowBean` stays first, so a missing cache still falls through to showing the dialog.

Other files that imported the old `listener` package probably need the same import fix, and that needs a sweep. A test should cover the dialog cases: same user and same day suppresses it; same user on a different day, a different user on the same day, and no cached record all show it. A second test should confirm that a failing or null price result never triggers the accost request or `back`.